The remote media source doesn't compile now that RestClientProvider no longer offers a restClient property. Configuring, clearing and fetching media must work again through the provider's current accessor, behaving exactly as before, including the logged fallback when a fetch fails.

RemoteMediaSourceImpl reaches the rest client three times through restClientProvider.restClient: in configureMedia, clearMedia and fetchMedia. That property is gone from the provider, which probably now exposes only a getRestClient() function, so these call sites fail to build. The sibling RemoteCameraSourceImpl and the ELK logger source use the same access and need the same switch. I will call getRestClient() at each site. The call is made fresh on every invocation, which matches how Kotlin property access worked. I won't cache the client in a field, because the provider may hand out a different instance over time.

Nothing else changes. The null mediaType is still passed through to setMediaType untouched. fetchMedia still wraps the result with asObservable and onErrorReturn, logging the failure. A test should check that each method delegates to the client the provider returns, that a null media type reaches setMediaType as null, and that a failing fetch is logged and does not propagate the error.